When the online config sets AdsFeedback to "0", the floating feedback button should not appear on AdMob's own full-screen interstitial ads, even if floating feedback is otherwise enabled. The remote switch must be able to turn the button off on these ads. Nothing pins this down today.

The test class already covers AdMob interstitial flows, such as the play-time checks just before this spot. The floating feedback button can be attached over the AdActivity that AdMob opens. What lacks coverage is whether the AdsFeedback online switch set to "0" suppresses that button on AdMob's own ads. Floating feedback is also enabled locally. How the SDK reads AdsFeedback still needs a look, but the expected outcome is clear.

I only need a regression test that reuses the existing helpers. I call showFloatingFeedback, then onlineConfig with AdsFeedback set to "0". I sync a single INTERSTITAL zone for adzId 302, wait for readiness, show the ad for level_end and open the AdActivity. I wait for the "3" report for adzId 302 so the ad is really on screen. Only then do I assert that feedbackButton returns null. Checking earlier could pass before the button would ever be added. The ReportServer is stopped in a finally block.